After loading more shops in a category's shop list and opening a shop, coming back to the list reloads whatever page it was on instead of starting over, so shops can show up twice. A failed load-more also skips a page. Coming back should show the first page cleanly, and a failed load-more should be retried.

Right now onStart calls loadShops() directly. Its comment says this reloads the current page. Once a load-more has run, page and loadingMore probably still hold their load-more values, so the reload re-requests or re-appends shops already in the list. I want onStart to behave like a pull-to-refresh. I will reset the list footer, since the "no more shops" state may have been reached, and then call onRefresh(). onRefresh probably already sets page back to 1 and clears loadingMore. I prefer this to patching the fields by hand in onStart, so the two reload paths cannot drift apart.

The page counter is bumped before a load-more request is sent, but onFailure never rolls it back. I will decrement page when loadingMore is set, before the existing 404 handling, so the next load-more asks for the same page again. The search result view and the collections screen need the same rollback.

A test should load 22 shops, load more to 23, then go through stop, restart and resume. It should check that the list drops back to 22, that another load-more reaches 23, and that "柯桥牛肉面21号店" appears at index 21.